Callers that resolve table-backed strings go through `StringTable4.lookupString`, a numbered name that says nothing about its purpose. The sticker rating logger should resolve its event name through the consistently named string resource accessor used elsewhere, with unchanged behaviour.

Today `logStickerRating` builds its analytics event by passing `StringTable4.lookupString(1408)` as the property name to `CollectionUtils2.lookupProperty`, along with the primary service from `SessionProvider`. The only thing to change here is which class that lookup goes through. Other callers, such as `LookupStringState`, `LearnMoreText`, `UnreadCountFilter` and `VideoEventNames`, are moving from `StringTable4` to `StringResources`, so this call site follows them. Index 1408 stays the same, and so do the sampling check, the `sticker_id` field and the rating mapping. A null `num` still throws on unboxing.

I am only renaming the class and keeping the call shape. I am not inlining a literal, because I should not assume what entry 1408 holds. The risk is that `StringResources` returns something different for 1408 than `StringTable4` did. A test should pin down that the event name resolved for `logStickerRating` is identical before and after. Any remaining `StringTable4` references still need a sweep.